String decoding is spread across several different decoder helpers in different packages, such as the loader one, the EventKeys one and an ads.events one. AdStatsRecord's toString should use the same single string decoder as the rest of the ads code, so the codebase has one consistent decoding path.

Today AdStatsRecord.toString builds its text by concatenating requestId, codeId, ecpm and channel with separators. It gets those separators from ByteStringDecoder.decodeString, imported from the loader package. Other classes in the ads code now take the same kind of decoded literal from StringFogDecoder.decodeString in ads.loader. ConfigHelper, SdkConstants, TimedFlag, DjxSdkInitializer, AuthFlow and DatabaseHelper's SQL constants are moving to it. Keeping a second decoder here leaves the record tied to a helper the rest of the code is leaving behind.

The fix is narrow. I swap the import to ads.loader.StringFogDecoder and call its decodeString with the same two byte-array arguments. StringFogDecoder also seems to have a decode method, and DatabaseHelper is moving off it, so decodeString is the one to use. The field order and the trailing empty string stay as they are. One thing still needs a look: whether any remaining code imports the loader ByteStringDecoder, since that tells me if it can be dropped. A test should pin down that toString still places the four field values in the same order.